The Robolectric harness that drives the game can start the launcher, step frames and send taps and keys. It is not enough to write real scene tests for the menu, the difficulty screen and the mines game. Taps on buttons land while a scene's entry animation is still running, so they miss or hit stale positions. Frames go by with no real time passing, so game timers and animations do not advance. Nothing can pause and resume the app the way a device does. I want the harness to support reliable scene tests for these flows, including the app going to the background and coming back.

Right now GameRun builds AndroidLauncher with Robolectric's buildActivity(...).setup().get() and keeps only the activity. It then calls the renderer callbacks on AndroidGraphics itself. frames(n) calls onDrawFrame back to back with no pause between them. tap(Node) works out a screen point from node.pos and node.size and presses there at once. scene() just returns Scene.activeScene, and the tests can read that directly.

There are three problems. First, layout and the entry animation depend on Scene.impol, which reaches 1 a second after a scene change. A tap straight after a change can hit a node that is still moving, or whose position has not been updated by a frame yet. Second, frame delta comes from wall-clock time, so back-to-back frames barely move time forward. The clock in Mines and the animations would not behave as they do on a device. Third, testing what happens when the app pauses needs the activity lifecycle, and throwing the controller away loses it.

Here is the plan. frames sleeps about 16 ms before each onDrawFrame. A new settle() draws frames until Scene.impol is at least 1, and tap(Node) calls settle() first so the press uses final positions. I thought about pushing the animation clock forward directly. Sleeping is simpler and leaves the engine's timing code untouched, at the cost of slower tests.

I keep the ActivityController as a public field. For pause and resume, the backend's pause waits until the GL thread has drawn a frame, so calling controller.pause() on the test thread alone would block. pauseAndResumeApp() therefore starts a thread that draws five frames, pauses, joins that thread, resumes, and draws two more. I also set Game.desktop = false in the constructor. The desktop-only key test flips it to true, so each run has to start from the Android default.

scene() goes away because the new tests use Scene.activeScene directly. Tests should cover these things:
- Taps on menu and back buttons change scenes.
- Key shortcuts and the Android back key work, with W, S and Q only acting on desktop.
- An app pause moves Mines into the paused state.
- The pause limit holds.
- Restart and go-home ask for confirmation first.
- Apple and pineapple scoring keeps the clock correct.